The prime portfolio page's options have no test that checks where the legal notices lead. The flow is: tap the options icon, then choose the legal notices row on the sheet. It should open demo94's contract category (4, portfolio consulting) legal notices in the browser. Without a test, a wrong or missing link could go unnoticed by customers.

In the options sheet, the legalLayout click calls viewModel.getLegalNoticesLink(requireContext()). The link arrives through the legalNoticeLink observer as a Resource state. PortfolioTest covers the prime portfolio statement and the no-flag case, but not this path. So I want a test that walks it end to end. It starts from primePortfolio(), clicks R.id.optionsIcon, waits with runUntil until the latest ShadowDialog exists and holds legalLayout, and clicks that row. The link is loaded asynchronously, so waiting beats asserting right away.

The expected link is the static files base followed by the string resource portfolio_legal_notices_private_z. Using page.getString keeps the test tied to the resource and avoids hard-coding the file name. The page probably starts other activities earlier, so taking only the first next-started intent could be wrong. Instead I drain getNextStartedActivity until an ACTION_VIEW intent shows up, skip everything else, and assert its data equals the link. The sheet's view binding and the PortfolioViewModel result types are moving at the same time, so the test should also catch breakage from those edits.